Three small bugs in the player popup. A projected price change under a million shows as ".5m" instead of "0.5m". Checking whether a player is already in a pending transfer can crash. After the popup is dismissed, the cancel listener can fire again on a later dismissal. All three should be fixed.

The projected price change is formatted with the DecimalFormat pattern "#.##m". The '#' drops the leading zero, so an absolute change of half a million renders as ".5m". Switching the integer part to "0" keeps at least one digit, giving "0.5m", while whole values like "1m" look the same as before. The transfer-out check goes through playerReseller.getPlayer().getId(), which probably throws when the reseller or its player is missing. A player reference already exists in that method, so I compare transfer.getOut() against player.getId() behind a null check. With no player, canOutTransfer keeps whatever value it had before the loop.

In the dismiss handler, callCancel stays true once it is set. Any later dismissal therefore calls mOnCancelListener.onCancel() again. I reset callCancel right after it is used so the listener fires only once per cancel. Tests should cover sub-million formatting, a null player, and a second dismissal not calling onCancel.